LinearBox's measure and layout code uses bare numbers for Android framework values. It passes 0 as the MeasureSpec mode when measuring children, and it compares gravity against -1 to detect that no gravity is set. Comments have to explain what 0 and -1 mean, and a reader still has to know the framework's encodings to check the code. I want these spots to state their meaning through the framework's own named values, matching how sibling views like Box and ScrollLinearBox are being tidied. Measurement and placement of children must not change at all.

Right now LinearBox measures each child with MeasureSpec.makeMeasureSpec(size, 0). It does this in both branches: the one that computes margins from marginInsets, which can be percentages of accumulateWidth and accumulateHeight, and the plain MarginLayoutParams branch. In onLayout it checks `gravity == -1` to decide whether to place the child at the running offset plus its margins. All of this is correct, but the 0 and the -1 are opaque. The only reason they are readable is the comment above them, and that comment says "Mode 0 is UNSPECIFIED" and "-1 means no gravity is set".

I'll swap the literals for MeasureSpec.UNSPECIFIED and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. They are exactly 0 and -1 in the framework, so behaviour cannot shift. I'll trim the comments so they stop explaining the numbers but keep the useful intent. For measuring, that intent is that the size after margins is only a hint and the child picks its own size. For layout, it is that the child goes at the offset plus its margins. I considered defining local constants instead, but the framework names already exist and the other classes are moving to them too, so reusing them keeps the code base consistent. FrameLayout needs to be importable here. LinearBox already refers to flp, which is probably FrameLayout params, but I should confirm the import before relying on it.

The edge cases stay as they are. A negative computed size, for example when margins exceed the accumulated size, still reaches makeMeasureSpec unchanged, and the gravity-set branch is untouched. A test only needs to show that child measured sizes and layout positions are identical before and after. Cases to cover are children with percentage margins, children with plain margins, and children with and without gravity.